Our dialog fragments and one preference screen reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That name is unclear and does not match the rest of the Android fragment API. The call is spread across the push-with-image dialog, the 3D-map-downloaded dialog, the timed-route-finished dialog, the home tutorial, the track-type list dialog, the profile user-data settings and other files. Every one of them should use the ordinary fragment way of getting the activity. Dialog inflation, fonts, assets, sizing and preferences must keep working as they do today.

In `DialogPushWithImage.onCreateDialog`, every use of the host activity goes through `getLifecycleActivity()`. That covers the layout inflater, the context for `Utils.openWebWiewInApp`, the close-button string, both font helpers, the window metrics, the unattached `RelativeLayout`, the `Dialog` itself and the asset manager for the Ubuntu-Medium typeface. The sibling dialogs follow the same pattern, and so does `ProfileSettingsUserData`, which is a `PreferenceFragmentCompat`.

These classes extend `DialogFragment`, `SkitudeDialogFragment` or `PreferenceFragmentCompat`. For all of them the standard accessor is `getActivity()`. It is unclear why `getLifecycleActivity()` is used here. Relying on it ties these fragments to something outside the normal fragment API, and I want every fragment to use the accessor the framework itself documents. I could add a shared helper on `SkitudeDialogFragment`, but three of the affected classes extend `DialogFragment` directly and one is a preference fragment. A helper there would not reach them, and it would only rename the problem. A direct swap to `getActivity()` at each call site is the simplest route and is uniform everywhere.

I am keeping the behaviour around nulls exactly as it is. `getActivity()` returns null when the fragment is detached. The existing guards stay in place with the new accessor: the one around the close-button text and the one around the display metrics. With no activity, the metrics stay zero and `deviceHeight` becomes -50, as the comment notes. The unguarded calls stay unguarded, such as the inflater and the typeface lookup, because I am not changing the lifecycle assumptions in this pass. In `DialogMap3Ddownloaded`, the cached `activity` field is now assigned from `getActivity()`, so the download receiver still has its activity for unregistering.

This has to be done across every file that calls `getLifecycleActivity()`. That includes the ones listed in the task and any others the project search turns up. A partial change would leave two accessors in use side by side. The comment in `DialogFitaAcabada` still refers to `getLifecycleActivity` by name, so it needs a look so that it matches the code. I also need to confirm with a search afterwards that no references remain anywhere in the project.

For tests, the key check is that each dialog still builds in an attached state. `onCreateDialog` should return a dialog whose content is the inflated layout, and the close text and typefaces should be applied. For `DialogPushWithImage`, a test should fix the window height to the display height minus 50 when an activity is present. `ProfileSettingsUserData` should still read the package name and the birthday preference from its host activity.